The button click listener no longer matches the activity it talks to. The activity's members for passing the request parameters, reaching the attachment list and reading the entered field values have been renamed, and other data types such as QRCodeType already use the new names. This listener still calls setExtras, attachmentStore and getFieldValues, so the project does not build. The listener should use the activity's current API. Behaviour must stay the same: button presses should send the same parameters, open the attachment screen with the same extras, and finish or submit as they do now.

The listener gets the owning activity through ButtonType.access$900 and uses it in three ways. When the button action is non-blank and the request ID is blank, it puts the request ID into the parameter map from access$1000 and hands that map to the activity with setExtras. The same thing happens on the submit path just before the progress dialog is shown. On the attachment path it reads the attachment list through the activity's attachmentStore field. When only one attachment is allowed, it also calls getFieldValues twice: once to read the value keyed by the field's text, and once to look up the companion key built from that text plus a decoded suffix.

The activity's API has been renamed across the project. The other data types now call getHeaders where they used to call getFieldValues; QRCodeType does this in resetView and getQRScannedData. So the call sites here have to follow the new names. I could instead add the old names back on the activity as aliases that forward to the new ones. I would rather not, because it keeps two names for one thing, and the rest of the codebase has already moved to the new names. Renaming the five call sites is the smaller and more consistent change. setExtras becomes setConfig at both places it appears, attachmentStore becomes the mleapDataType field, and both getFieldValues calls become getHeaders.

The main risk is a silent change in meaning. The code calls get on the result and casts the values it reads to String. This only stays correct if getHeaders still returns the same field-value table under a new name, rather than some other map that happens to share the type. QRCodeType writes scanned values into getHeaders and removes them from it, which strongly suggests it is the same store, but I still need to check the activity's declaration. The same goes for setConfig: the order must stay the same, with the request ID put first and the map set afterwards, so the activity sees it before finish or before the dialog. I also need to confirm that the mleapDataType field exposes getAttachmentList with the same HashMap return type. Other classes that still use the old names will need the same treatment.

A test should check the attachment path. It should confirm that the intent gets the request ID, the parcelled attachment map, allowOnlyOne, and the two field values read from the activity's table. It should also check that on both the finish and submit paths the activity receives the parameter map, including the request ID, before it finishes or shows the dialog.